The tip item for public notes wraps `findFirstUrl.second` in casts it doesn't need: `(CharSequence)` when passed to `TextUtils.isEmpty`, and `(String)` when passed as the web route's "url". The value is already a `String`, so the casts are noise. They should go without changing behavior, matching the cleanup of the chat tips view.

In `PublicNoteTipItem`, `findFirstUrl` returns a `Pair<Boolean, String>`. The code checks `findFirstUrl.first.booleanValue()` and runs `TextUtils.isEmpty` on the second element. If both pass, it sets a click listener that routes to "/common/web" with that string as "url". The second element is typed `String`, so widening it to `CharSequence` for `isEmpty` is implicit. The `(String)` cast in the listener is redundant. Neither cast does anything at runtime.

I'm removing both casts and leaving the condition, the route and the navigation context exactly as they are. This also brings the file in line with `ChatTipsItemView`, where the `(CharSequence)` casts on `SpannableStringBuilder.append` are being dropped too. The null-or-empty guard still runs before the listener is attached, so edge cases behave the same. A test should confirm two things. Content with a URL makes the text clickable and routes with that URL. Content with no URL, or with empty content, leaves no listener.